On the class statistics screen of the education evaluation module, if the first grade returned by the server has no classes, the screen goes straight to its empty "no data" state. The grade and class pickers never open. A teacher whose later grades do have classes is then stuck and cannot pick another grade to view its statistics. The screen should still come up with the first grade selected and a placeholder for the class, so the teacher can move to another grade and see that grade's class statistics.

Right now `showGroupClasses` treats two cases the same way. One is an empty grade list. The other is a first grade whose `getClasses()` is empty. In both it sets `NODATA_ENABLE_CLICK` on the empty layout and returns before `gradeDialog` and `classDialog` are built. The first case is fine, because there is nothing to choose. The second case throws away grades that do have classes, only because the default selection is read from `demosModel.get(0).getClasses().get(0)`. The early return is there just to avoid that index.

I'll narrow the early return to `demosModel.size() <= 0` and keep its comment about the dialogs staying null. When there are grades, I compute whether the first grade has classes. If it doesn't, I start `classId` at 0 and show "--" in the class text. That matches how the new comment says a classless grade picked later is handled, and the class dialog's handling elsewhere in the fragment still needs a look to confirm this. I prefer this to searching for the first grade that has classes. That option would quietly select a grade other than the one shown at the top, and it would still need a fallback if no grade has classes.

The class dialog is still built from the first grade's class list, which can now be empty, so it has to tolerate an empty list. That also needs checking. The initial statistics request may go out with `classId` 0. The test should open class statistics with a first grade that has an empty class list and a second grade with class 8. It should pick the second grade from the grade dialog, then assert that the class-statistics request carries `classId=8` and that the class name "二年级2班" is shown.